The "my experiences" test in UserCenterTest saves a draft before the user is signed in, but the app only keeps a user's draft once someone is logged in. The test should set up the draft the way the app really does, so that it checks real behaviour.

Right now myExperiencesListMyPostsByTypeWithTheDraftFirst calls ContentHelper.saveDraft before it even sets readNum on doc "2203". It then calls mine(), which probably signs in and opens the main screen. The draft therefore exists before any user does. In the app, a draft is saved while someone is signed in. Drafts may well be tied to the current user or cleared on sign-in, so the test's setup does not match real use. It could pass or fail for reasons unrelated to the screen under test. That still needs a look in ContentHelper.

The fix is to call mine() first, keep its result, save the draft, and only then tap user_exp_itw. A short comment will say why the order matters. I'd rather reorder the test than make saveDraft work without a user, because the point is to follow what the app does. The assertions stay the same: "我的经验", "视频·1", "图文·1", "草稿未发布", the title, and "321" should still appear, with the draft listed first.